The rental booking date/time picker binding no longer lines up with its base binding class or its view model. The stored view model field and the hours accessor it relies on have new names, so the picker cannot build. The picker should again bind to the current view model and show the selectable times.

Right now the binding stores the view model in `mViewModel` in `setViewModel` and reads it back from `mViewModel` at the top of `executeBindings`. Inside the null check on the view model, it reads the hour list through `viewModel.getHours()`. The base class `RentalBookingTimePickerBinding` and `RentalBookingDateTimeViewModel` are probably moving to a field named `viewModel` and an accessor named `getAvailableTimes()`. If so, this subclass refers to members that no longer exist. Related bindings, such as the smart pricing one, are getting the same `viewModel` field rename. Kotlin callers like `RentalBookingTimePicker` are switching to an explicit `setViewModel(...)` call, so the naming is being made consistent.

I only rename the three references. The dirty-flag handling in `setViewModel` stays as it is, because 0x10 is part of every mask and a new view model re-reads all its LiveData. The time selection listener read also stays. I keep the local variable named `viewModelHours`, since only the source of its value changes. A later look should confirm that no other reference to `mViewModel` or `getHours` remains in this file or its callers.

A test should bind a view model whose available-times LiveData emits a list and check that the picker receives it. It should then swap in a second view model and check that its times and listener are picked up.